The emulator's WAV output has a malformed header: the "data" chunk tag lands at the wrong offset and the unwritten header fields are filled with spaces instead of zero bytes. Tests also cannot check the text shown in the menu screen's text panel. Both should work.

The WAV writer builds its 44-byte header from an ASCII template. It starts with "RIFF", four spaces, "WAVEfmt ", then only sixteen spaces, then "data" and four spaces. That puts "data" at byte 32, but the fmt chunk's body runs from byte 20 to byte 35, so the tag belongs at byte 36. The le calls, at 4 and 16 and probably others I need to confirm, patch some fields. Whatever they don't touch stays as 0x20 spaces, not zeros. I'll write the RIFF size slot as four NULs and fill bytes 16 to 35 with twenty NULs so "data" starts at 36. The header then comes to 40 bytes, and the data size at 40 is probably still written by a later le call. A test should check for "data" at offset 36 and a correct RIFF size.

For tests I also need to read the menu screen's text panel. TextPanel keeps its lines in a private "lines" Vector, so I'll read it through reflection on app.controller.valueList and leave TextPanel as it is. Some lines start with a "<" marker, which I'll drop. I'll join the lines with spaces, collapse runs of whitespace and trim, so tests can match phrases without depending on wrapping. This only makes sense in layout 1, where the panel holds the info and help text.